The game screen class tracks which screen is active (intro, menu, map, battle, level-up, ending and so on) with bare numbers from 0 to 16. The drawing switch, the key-handling switch and the battle logic all compare against and assign these raw integers. The only guide to what each number means is a comment on the field. That makes transitions hard to read and easy to get wrong when screens are added or reordered. Every state check and assignment should use the game's existing named screen modes instead, with no change to how the game behaves.

Right now `GAMESTATE` starts at 0. The paint switch picks the screen from the bare labels 0 through 16, and the key handler and helpers such as `draw_Attack`, the win and lose animations and the game-over path assign raw numbers like 5, 8, 11 or 14. The field comment is the only place that maps numbers to meanings: 8 battle menu, 9 resolve round, 14 game over, 16 ending, and so on. To follow a line like `GAMESTATE = 13` I have to cross-check that comment, and a wrong digit would still compile and send the player to the wrong screen.

The class already implements `GameConstants`, and the `MODE_*` names I want (`MODE_INTRO`, `MODE_MENUBAR`, `MODE_OPENING`, `MODE_HELP`, `MODE_MAKE`, `MODE_GAMEING`, `MODE_MESSAGE`, `MODE_MESSAGE2`, `MODE_FIGHT`, `MODE_ATTACK`, `MODE_WINANI`, `MODE_LOSEANI`, `MODE_ESCAPE`, `MODE_SAME`, `MODE_GAMEOVER`, `MODE_GAMELVUP`, `MODE_GAMEENDING`) are probably defined there already. I still need to confirm that each one holds the value its numeric twin had: intro 0 through ending 16, in the order the field comment gives. If any differs, the rename silently reroutes a transition. Because interface fields are implicitly static final, they are usable as case labels. Using names the class already inherits is better than adding a private enum or a second set of local constants, which would duplicate the mapping and need more conversion code.

The rename has to stay narrow. Many other integers in these switches are not game states, and I must leave them alone. The outer `case 1` around the key handling switches on something other than `GAMESTATE`. The inner `switch(key)` labels such as 8 for confirm are key codes. The `MenuCnt` cases 0 to 3 are menu rows, and `HEROSTATE` values like 3 and 4 are poses. The same goes for `AttMenuSel`, `Monsel`, the map tile numbers 27, 28 and 100 to 102, and the arguments to `loadImage` and `resetImage`. Only the initializer, the labels of switches on `GAMESTATE`, and assignments to `GAMESTATE` change.

Some edge points need care. `draw_Attack` in state 9 sets the next state and draws nothing. Its three-by-three table of move against monster move must map to exactly the same win, tie or lose modes, now written as `MODE_WINANI`, `MODE_SAME` and `MODE_LOSEANI`. The escape branch picks `MODE_ESCAPE` or `MODE_LOSEANI`. The post-animation branches choose `MODE_GAMEOVER` when `HeroHp <= 0` and otherwise return to `MODE_FIGHT`. The tile-102 victory goes to `MODE_GAMEENDING` and other wins go to `MODE_GAMELVUP`. Comments that mention "state 9" or list numbers can stay, since they still describe the values, though they may now read slightly redundantly.

One check comes almost for free. If two constants share a value, the switches will fail to compile with duplicate case labels. A clean build therefore shows the seventeen modes are distinct, though not that they equal the old numbers. I also want a search for any remaining `GAMESTATE = <digit>` or numeric label so none are left half converted.

For testing, the key thing to pin down is that behaviour is identical. A focused check could assert that each `MODE_*` constant equals its documented number. It would then drive a few key sequences and compare the resulting `GAMESTATE`: intro to menu after the paint threshold, menu to opening, help or make, opening to map, map to rest message or battle, confirm in battle to resolve, and game over back to menu. It should also cover each branch of `draw_Attack`, so a mismatched constant would show up as a wrong transition.